When three bonus symbols land on a line, the transition into the pick game should show a star burst with its own sparks after the orbiting sparks. Today that burst is missing. The features test should confirm it appears while the total wait before the pick game stays unchanged.

Right now the bonus test spins three bonus anchors with `spinOnto`, idles a flat 14000 ms, and then checks that the pick game's background is the single shown layer. Nothing checks what happens on screen during the wait. The burst I'm adding plays a fixed time after the line's show starts. That start isn't fixed relative to the spin, so checking at a hard-coded offset from the spin would be flaky. Instead I anchor on the sound: first I clear `Globals.sound.takePlayed()`, then I poll in 100 ms steps until "0:11" (the line's show) has played. From there I idle 2750 ms, past the orbiting sparks.

At that point at least one of the spark frames "81" through "85" should be drawn, checked via `LevelSelectTest::drawn`. Then I idle `11250 - waited`, so the overall wait stays 14000 ms after the spin and the existing assertions on layers, credit and the tap at 132,141 still hold. The burst itself and its spark frames still need wiring in the scene code.